When a server sends a game zip without a content length, the download never completes properly. The progress shown is nonsense, the total size is never recorded, and the zip is never unpacked, so the game cannot be launched. A retried attempt can also have its fresh connection cut off by cleanup left over from the previous attempt. Downloads also stall or lose their saved status when the emulator screen is in front, or when a listener unregisters itself from inside its own callback. Every such download should finish, be stored with its real size, and be launchable.

In the read loop, progress is computed as 100 * downloadedBytes / actualSize. When the response carries no length, actualSize stays at -1, so the percentage comes out negative. After the loop nothing corrects the size. The finally block only unpacks when actualSize > 0 and the file length equals it, so a length-less zip is never extracted and its total is never reported. I want the percentage to stay at 0 while the length is unknown. Once the body has ended, a negative actualSize should take downloadedBytes as the real size, and status -1 should be sent so listeners record the size. The existing finally condition then matches and unpacks the file without changing. I am keeping the check as actualSize > 0 instead of loosening it, so an empty body still never counts as a complete archive.

The disconnect threads for the probe and range requests read the fields connection and rangeConnection inside run(). Because they run asynchronously, the next retry may already have reassigned the field. The thread then disconnects the new connection and nulls it, and that is probably where some retries fail. Capturing the connection in a final local before starting the thread fixes this. The thread should also stop nulling the field, since the field no longer belongs to it. On an exception I also want to close the current connections before retrying; I still need to confirm what closeConnections covers.

Outside this class, MyActivity only saves the status when it is the top activity, so nothing is saved while the emulator is in front. TaskManager iterates its listener list directly, so a listener that removes itself during dispatch breaks the loop. Both need fixing as well. Tests should serve a zip with no content length while the emulator is in front, then check that the stored total size equals the zip length and that the ROM was extracted. Another test should have a listener remove itself in its callback and check that the download still completes.